The sealed type that describes a request to open a file is called FileOperation2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Callers in chat, feed, search preview and image detail screens have to read the class to know what they are building. Give it a name that says it is a request to open a file.

FileOpener.openFile takes a FileOperation2 and uses a `when` over its variants to decide how to open the file. BasicOperation is handled in one branch, RangeOperationB and C share a branch, and RangeOperationD and A share another. Every variant carries the activity, itemId and fileInfo from the sealed base. The behaviour is fine, but the base name is opaque. I am renaming the sealed class to OpenFileRequest, since every use of it is a request passed to openFile. The variant names stay as they are, and so do their constructor parameters, so this is a pure rename. The Kotlin definition moves along with the name.

The parameter type and the `is` checks in openFile need updating. So do the imports and constructor calls in ChatActivity, ChatSearchPreviewActivity, FeedActivity, FeedDetailPresenter and ImageDetailViewActivity. Some other callers probably also need a look. The branch structure and return values in openFile stay the same. There is no new behaviour, so a compile plus the existing open-file paths is enough. A test could check that each variant still returns true from openFile.